The floating-ad callback in FloatAdvertObserver, and the consumers and callbacks around it, are typed with the unclear name a.i.m.b_2 rather than the standard AndroidX consumer. That makes the code hard to read and inconsistent with androidx APIs. Callbacks should use the proper, readable consumer type throughout.

FloatAdvertObserver holds a position, a FloatAdvertCache and a callback typed a.i.m.b_2<FloatAdvertBean.DataBean>. It takes that callback through its constructor. The type name says nothing about its role, and the same name turns up in FloatAdvertCache.load, FloatAdConsumer, IActionType and several dialog and fragment consumers. Every use I know of treats it as a single-method accept consumer, which matches androidx.core.util.Consumer. So I'm replacing the field and constructor parameter types here with androidx.core.util.Consumer<FloatAdvertBean.DataBean>. I'm not adding a local alias or wrapper interface, because that would keep a second name for the same idea.

This only works if every producer and implementer moves at the same time, or the types won't line up. That means FloatAdvertCache.load, FloatAdConsumer (its lifecycle field also becomes LifecycleOwner), IActionType and its implementations, and the other consumers that still use the old name. How callback is invoked elsewhere in this observer still needs a look to confirm it only calls accept. The existing behaviour should stay the same. A test should check that a successful response delivers its DataBean to the consumer through accept.